In saveToFile, the DataOutputStream used to write the file is named `is`, which reads like an input stream and makes the write path confusing to follow. The local should carry a name that matches what it is: an output stream. Behaviour must not change.

Right now saveToFile opens the AppFile's output stream and wraps it in a BufferedOutputStream of 2048 bytes and then a DataOutputStream. It writes the magic bytes, the version and an async flag set to false, then writes the persistable map while holding the lock on cache. The finally block closes both streams. Every use of that DataOutputStream goes through a variable called `is`. That name suggests an input stream, which is misleading in a method that only writes, and it probably came from copying a matching load routine. I'll rename it to `out`.

The rename is purely local: the declaration, the assignment, the two writeInt calls, DataStreams.writeBoolean, DataStreams.writePersistableMap inside the synchronized block, and DataStreams.closeStreams in finally. The write order, the buffer size, the locking and the closing all stay as they are, so the bytes on disk are unchanged. No other file is affected. Any existing round-trip test of save and load should still pass without edits, and a new test isn't really called for.